Events the viewer writes into the Android calendar are stored without any timezone. On some devices or calendar providers the insert fails or the event appears at the wrong time. New events should carry the device's current timezone so they are accepted and displayed at the intended local time.

CalendarHandler builds a ContentValues for each MyEvent. It forces hasAlarm to 1, sets allDay from getAllDay(), and inserts into the "events" path under whatever base getCalendarUriBase(context) returns. No eventTimezone column is ever filled. The Android calendar provider expects that column and may reject the row without it, or it may interpret the start and end times inconsistently. The simplest fix is to put TimeZone.getDefault().getID() into the values. The rest of the handler appears to treat event times as local to the device, so the device zone is probably the right match. Mapping a zone per event would need data MyEvent probably does not carry.

One edge case is all-day events. Android generally wants UTC for those. Today allDay is set to a boolean from getAllDay()==1, so all-day rows may still need a look afterwards. I am not changing that here. The null-base "nullevents" URI behaviour stays as it is. A test should insert an event and check that the stored row's eventTimezone equals the default zone ID.